The icon views call shared path-drawing helpers under several inconsistent class and method names. Examples are PathHelper.drawPathCenterX, PathHelper.drawPathPrefix/applyColor, PathPainter, CanvasHelper and config.PathHelper. CameraIcon should use the single consolidated app.config.PathHelper API like its siblings, so every icon draws through one consistent helper.

In CameraIcon the body outline is drawn through PathHelper.drawPathCenterX. Its returned x positions the ring circle, which is added to the same path so one gradient covers body and ring. Later, the upper-left body part goes through PathHelper.drawPathPrefix and then applyColor. The path is not reset, so the lower-right part built afterwards is added to whatever remains. Other icons reach the same kind of helpers under different names, such as CanvasHelper.drawTextAlongPath, PathPainter.drawWithPrefix and config.PathHelper. The helpers are now being consolidated under app.config.PathHelper with clearer names: drawAndCenterX, drawAndBeginColor and applyColorAndReset.

I use the fully qualified app.config.PathHelper at the call sites rather than changing the import. The unqualified PathHelper may still resolve to another class in this file, the way HeartIcon keeps geometry.PathHelper for moveToBelow. Whether CameraIcon has any remaining unqualified PathHelper uses still needs a look. The name applyColorAndReset suggests the helper resets the path. The existing comment says the path is not reset and the lower-right part is added to what remains, so that comment needs checking against what the helper actually does. A test should confirm the ring still lands at the returned x. It should also confirm the lower-right body renders as before.